If a user enters MQTT credentials after the protocol logger is already running, the next protocol line can crash the logger. The credentials should instead wait until the app restarts, and line writing must keep working without an exception.

In the branch of the protocol-line path that does not publish, the logger calls tryMqttConnect whenever the MQTT user and password are non-empty. The MQTT client is probably only created in initialize when credentials already exist. So if they are entered later, client is null and tryMqttConnect probably fails on it. I add a client != null check to that condition, so the connection waits for a restart rather than building a client mid-run. Building it lazily would spread setup logic into the write path.

The file write has a similar gap. When logging is enabled, createFileForNewDayIfNeed may leave mOutputStream null, and writeFormattedLine would then hit it. I guard that call too. The test initializes the logger without credentials, sets a user and password, writes a line and closes. It pins down that none of this throws.